The image-file list adapter keeps its rows in a public list field whose name ends in "size", although it holds the file entries themselves and not a count. Reads like `MDatasize.size()` or `MDatasize.get(position)` look wrong at a glance and mislead anyone reading or calling the adapter. The sibling adapters for text, PPT/epub and document files use the same misleading name. The field should have a plain name that says it holds the data list, the same in every adapter. Behaviour must not change: sorting, binding, clicks and item counts all stay as they are.

Right now the adapter stores the caller's `ArrayList<DetailClass>` by reference in a public field called `MDatasize`. The constructor assigns it and then calls `sortFiles`, which sorts that same list in place by the `FILTER_BY` preference. `onBindViewHolder` reads name, size, creation date and file path from it by position, and so does the click handler that saves the position and path before it starts `ImageToPdf_Operation`. `getItemCount` and `getItemViewType` read from it too. Nothing is wrong with the logic. The only problem is the name: it suggests a size value, so `MDatasize.size()` reads like a size of a size.

I am renaming the field to `MData` and not doing something larger. One larger option is to make the field private behind an accessor. That would change how other classes reach the list, and because it is public, other code probably reads it directly. The aim is readability, not a new API, so a one-for-one rename keeps the change mechanical and easy to check. I keep the leading capital so it matches the existing style in these adapters instead of starting a second convention in the middle of the cleanup.

The same field name appears in the text, PPT/epub and document adapters, so they get the same rename to keep the family consistent. In the document adapter the constructor parameter is also called `MDatasize` and is assigned through `this.`. I rename the parameter as well so the assignment and the guard that runs `sortFiles` only when the list is non-empty still refer to the right thing. I also fix the javadoc on its `sortFiles`, which names the field. The debug print in `getItemCount` keeps its literal text "===>MDataSize===>". It is only a log label, and changing it gains nothing.

The larger risk is outside these files. Because the field is public, any activity or fragment that reads `adapter.MDatasize`, for example to refresh, filter or count the list, will stop compiling. I need to search the whole project for the old identifier and update every use, including adapters I am not touching now. The compiler will catch any that remain, which is the main reason a plain rename is low-risk. Behaviour stays the same: the list is still shared with the caller rather than copied, the in-place sort still reorders the caller's list, and the click listener still captures the position from the bind.

For verification, a clean build is the main check. Beyond that, a simple adapter test should confirm that the item count equals the input list size. It should also confirm that the list comes out sorted by name when `FILTER_BY` is unset, and that the caller's list and the adapter's field are the same instance after construction. A quick manual pass, tapping a row and checking that the path stored through `PUTFILEPATH` matches the file shown, confirms that binding and clicks behave as before.